The click dispatcher that many screens share no longer lines up with the classes it calls. Tapping a balloon tooltip does not notify the balloon's click listener and does not close the balloon. Several other branches call fragment members that do not match what those fragments and bindings offer for uninstall, sign-up, unblocking a BJ, and the policy checkbox. The pick-list unblock also reads the user id from the wrong part of the item. Every click routed through this dispatcher should reach the behaviour its screen intends, including the balloon's own dismiss-on-click setting.

The `onClick` in `ClickDispatcher` switches on `kind` and casts `first` and `second` to whatever that branch expects. Branch 0 passes `first` to a helper with an unclear name, `android.support.v4.media.d_2.n`, and then reads `.b` from `second` cast to `a_2`. Reading that property does nothing, so a tap on a balloon is effectively dropped. The other branches call `handleClick` and set `clickHandled`, call `onConfirm`, call `viewModel.unblockBj`, and call `setChecked` and `checked`. These names do not match the members the target fragments, the view model and `SocialSignUpBinding` expose. Those are probably `launchUninstall` with `isUninstallDialogShown`, `onSignUpClick(view)`, `mainViewModel.blockList(id, false)`, `setSelected` and `selected`, and `onPolicyClick(view)`. I still need to check each one against its class.

For the balloon, I want the library's own click behaviour. `first` becomes a nullable `OnBalloonClickListener` that gets `onBalloonClick(view)` first. After that, `second` as a `Balloon` is dismissed only if its builder's `dismissWhenClicked` is set. `Balloon` keeps its builder private, and nothing in this branch gives me another way to read that flag. So I read the declared field `builder` by reflection. That ties the code to a private field name, so a library upgrade that renames it would fail at runtime. I'll note this with a comment. Dismissing every time would ignore balloons configured to stay open, and calling the old unclear helper tells me nothing about what it does.

For branch 4 the order stays the same: the flag is set only after `launchUninstall` returns. For branches 5 and the final `else`, the fragment handler runs before the dialog is dismissed. Both handlers now take the clicked `view`. In the `else` branch the confirm button's id matches no policy view, so `onPolicyClick` falls through to opening the marketing policy. I should confirm that fallthrough exists. Branch 6 still takes the id from `MediaInfo.data.userIdx`, but branch 7 has to read `LivePickInfo.info.userIdx`. Both then show `R.string.block_bj_clear` on the fragment's root view. Branch 8 toggles `selected` and pushes the new value into the sign-up binding.

Tests should check several things. For branch 0, the listener runs before any dismiss, and the balloon closes exactly when `dismissWhenClicked` is true. A null listener must not throw. Branch 7 must pass the id from `info` to `blockList` with `false`. Branch 4 must set the flag only after `launchUninstall` has run. The two dialog branches must dismiss the dialog after calling the handler. Branch 8 must leave the binding holding the toggled value.